The home-screen search test types its query by sending letter keycodes straight to the screen. A viewer never does that: they move across the popup's on-screen keyboard with the D-pad and press centre. So the test does not cover the real path. It also misses what happens when the viewer keeps typing after results have appeared. Those keys should still type, and must not open a result. Once the query is refined, the viewer should be able to step down into the new results and open the right channel. A fresh search should always begin at its first result.

Today the test checks that the search field is empty and the results panel is hidden. It then sends the letters of "news" as KEYCODE_A-based keycodes through a private press helper. That helper dispatches a down and an up event to the activity and idles the main looper. The test expects "One News | news | " and a search text of "NEWS". It then presses down, down, centre and expects MPlayActivity to open with id "ch1". None of this uses the popup's keyboard the way a viewer does, so it cannot catch problems in keyboard navigation or in how keys are routed once results are shown.

I want the test to type with D-pad moves and centre presses only. It starts from the key that empties the query: ten lefts, two downs, a right and centre should give M. Eight rights and centre should give U. Results should then show "Four Music | music | ". Next comes the case that matters most. After a pause of just over a second, two lefts and a centre should type S, making the search text "MUS". At that point nothing may have been started, so I assert that peekNextStartedActivity is null. That pins down that centre on the keyboard types a letter even with the results panel visible. After the refined results show, down, down, centre should open MPlayActivity with "ch4". I have not traced why the pause is needed; it probably lets pending search or focus handling settle, and I should check that before relying on it.

The refinement exposes a problem in ResultAdapter. setItems replaces the list but leaves currentFocusedPosition wherever the previous search left it. After "MU" is refined to "MUS", stepping into the results could land on a stale position rather than the first card. That position might not even exist if the new list is shorter. The adapter's doc already says a new search replaces the items. I will reset currentFocusedPosition to 0 in setItems and extend the doc to say a new search starts again on the first item. addItems must keep the current position, because appending a page is not a new search. Resetting in setItems, and not in every caller, keeps the rule in the one place every new search already goes through.

For the test plumbing, I will drop the private press and use the shared press from StartToHomeTest, alongside the startToHome, text and waitUntil helpers this test already imports. I still need to confirm that the shared one dispatches both key actions and idles the looper the same way, since the timing of the assertions depends on it. I also need assertNull for the no-activity check.

The test should pin down four things: the exact result text after typing by keyboard, the search text after typing more while results are visible, that no activity starts from those keystrokes, and that the channel opened after the refinement is "ch4", the first result of the new search.